The attendance header adapter, and the other list adapters that go with it, name their parameters and locals after their types: `attendanceHeaderViewHolder`, `viewGroup`, `arrayList`, `viewInflate`. The null-check messages and the rest of the code call the same things `holder`, `parent` and `listHeaderModel`. Reading the binding and toggle logic means translating between two vocabularies, and the long names bury what each line does. I want these names to match the check messages throughout, so the code reads the way it reports itself. The adapters must behave exactly as they do now.

Right now `AttendanceHeaderAdapter` takes its list as `arrayList` but checks it under the label "listHeaderModel" and stores it in the field `listHeaderModel`. `onBindViewHolder` takes `attendanceHeaderViewHolder` and checks it as "holder". `onCreateViewHolder` takes `viewGroup`, checks it as "parent", and inflates into `viewInflate`, while the expression-check message talks about "parent.context". `toggleExpanded` takes the holder as `attendanceHeaderViewHolder` and checks it as "$holder". So every null-check message already uses the short name and the variable does not. When one of these checks fires, the name in the exception is not the name in the code.

That mismatch is the problem. Nothing is broken at runtime, but the bind method is dense. It picks the weekday colour, formats the date, fills the check-in and check-out times or "-", restores the icon and the child container from the expanded flag, and wires the click handler. Repeating `attendanceHeaderViewHolder.get…` on every line makes all of that harder to scan. I could change the message strings to fit the variables instead, but the messages are the better names. They are also what a crash report shows, and I don't want those to change. So the variables move to the messages, and every string literal stays as it is.

The rename stays local: each parameter is renamed along with every use inside its method. The constructor assigns `this.listHeaderModel = listHeaderModel`, and the explicit `this.` keeps the field and the parameter apart. The click lambda in `onBindViewHolder` captures `holder` and `position` and passes them to `toggleExpanded`. After the rename it captures the same values, and `holder` is still never reassigned, so it stays effectively final. The Android details stay the same as well: the `getDrawable` and `getColor` calls, the literal 8 and 0 visibilities, and the comments that explain them. Only the identifiers change.

There are a few things to watch. In `toggleExpanded` the adapter parameter keeps its long name `attendanceHeaderAdapter`, because its check label is "this$0" and there is no cleaner name to match. Renaming it would be a separate choice I don't need to make. Naming the `onCreateViewHolder` local `view` doesn't clash with anything in that method. In `toggleExpanded` the `View view` parameter and the `holder` parameter sit side by side and only `holder` is used, so those two names don't collide either. The "inf…" ellipsis text inside the `checkNotNullExpressionValue` messages has to stay character for character.

For consistency, the same treatment goes to the sibling adapters that use this pattern: `DayLogAdapter` (constructor, `toggleDetail`, `onCreateViewHolder`, `onBindViewHolder`), `ChildAttendanceAdapter`, `ProjectListAdapter` and `ProjectSeekAdapter`. In each one the holder becomes `holder`, the view group becomes `parent`, and the inflated view becomes `view`, with all check strings unchanged. Callers pass arguments by position, so renaming parameters breaks none of them. Anything that refers to these parameters by name, such as docs or reflection, would still need a look, though that's probably nothing.

There is no new behaviour to test, so a test should pin down that nothing moved. Binding a day with an empty log list should still show "-" for both times. A weekend day should still get the red colour. A tap should still flip the model's expand flag and swap the icon and the container visibility. Rebinding a recycled holder should restore state from the model. Passing null for the holder, parent or list should still produce messages naming "holder", "parent" and "listHeaderModel".